The item selection view no longer compiles against the current UI-kit APIs. The kit's stepper and tag builder have changed. Some stepper state is now exposed as Kotlin properties, not setter methods, and the tag builder's named argument is different. The view's stepper and tag binding needs to build again while behaving exactly as before.

Right now the bind code calls setCount and setStepperInterface on the ZStepperV2. It builds the tag with ZTagData.build(tagData = ..., tagType = 2). The kit now exposes count and stepperInterface as properties. The builder's named parameter is now data, and a sibling view pager snippet is moving to the same data name in its ZTagData.build call. So these call sites break. Named arguments tie us to parameter names, so the rename has to be followed exactly, not worked around. I'll switch to property assignment for count and the interface. I keep the anonymous StepperInterface object built fresh on every bind, so callbacks still capture the current item. The trailing comma after the object goes, since it now sits in a parenthesized expression, not an argument list. The tagType value, setTagSize(3) and the color configs stay untouched.

It's worth a look that ZStepperV2 doesn't still keep the old setters under some other signature that does something different. The property setters should probably still refresh the UI. A test should pin down that after bind the stepper shows data.stepperCount. It should also check that add and remove taps report the most recently bound item to the listener.